The lottery history rendering in EarnFragment builds each row as a TextView held in a one-letter variable, `h`, in two separate places. The name says nothing about what the view holds, and that makes the history code harder to read and review. Rename the variable to something descriptive in both spots. Behavior must stay exactly the same: same text, size, color, padding, and at most the last ten records.

Two loops render spin history rows. The first walks spinHistory from Math.max(0, size - 10) using a local `record`. The second sits inside a posted block, clears lotteryHistoryList, and does the same walk from recentStart, reading spinHistory.get(i) directly. Each loop makes a final TextView named `h`, sets text size 12, color 0xFF6B7280 and padding dp(ctx,4)/dp(ctx,2), then adds it to lotteryHistoryList. In this file `handler` is also in use, so a lone `h` reads as a possible handler reference, which makes it worse than just terse. I'm renaming it to `recordView` in both loops so the two stay consistent and match the `record` string in the first.

I could pull the duplicated row construction into a helper, and the repetition does suggest that. But the task is only about readability of the name, and a helper would widen the change. The variable is block-local and `final`, so the rename can't shadow anything or affect lambda capture, and nothing outside the loops refers to it. No other code needs to change. There's no behavior to test beyond the existing rendering. A check that the list still shows at most the last ten entries, with the same styling, after both the initial render and the posted refresh would confirm nothing shifted.